In the drawing model, the property holding the active stamp set (a PickerState) is called `tool`. The name does not say what it holds: the bitmap set that magic mode stamps along the touch path. Rename it `brush` so it reads clearly alongside the other editor naming cleanups, with no change in behaviour.

The DrawingModel interface exposes a nullable `tool: PickerState?`. The magic-stroke code uses it in three places. It reads its `buffer` to collect placed stamps, picks a random index below `ids.size` (avoiding the previous index), and fetches the bitmap with `getBitmapByIndex`. "Tool" is vague next to `mode`, and a related cleanup is renaming layers to clearer names such as blurEditor, splashEditor and mosaicState. I want the property to say what it is: the brush whose bitmaps get stamped.

This is a pure rename. Inside the interface I change the declaration and every `tool!!` dereference to `brush!!`. The stamping logic stays as it is, including the do-while that excludes the last index. DrawingController implements the interface, so its field and the `getTool`/`setTool` accessors have to become `brush`, `getBrush` and `setBrush`. Any callers of `setTool` elsewhere probably need updating too, which I still need to check with a project-wide search. No behaviour test is needed beyond compiling, though an existing magic-stroke test, if there is one, should still pass unchanged.